The test for the daemon's network callback only works because it first sets up WorkManager itself with a custom executor. Scheduling the Autonat worker should not depend on the caller having initialized WorkManager. That way the service works in tests and wherever the default initialization is not yet in place.

Right now AutonatWorker schedules its unique work through WorkManager.getInstance(context). That call fails if WorkManager was never initialized. TrackerNetworkCallbackTest gets around this by calling WorkManager.initialize with a Configuration.Builder whose executor comes from Executors.newSingleThreadExecutor, before it creates DaemonService through Robolectric. The test is covering for a weakness in the production path. UploadFilesWorker already has a workManager(context) accessor, which probably makes sure an instance exists before returning it. I'll route AutonatWorker's enqueueUniqueWork through that accessor so all workers get WorkManager the same way. I won't add another initialization guard to this worker.

Once that's done, the test's manual initialization goes away, along with its Configuration and Executors imports. The test still has to confirm that the daemon callback enqueues Autonat work and marks the lost network. Now it has to do that with no explicit setup. I still need to check how workManager(context) behaves if something has already initialized WorkManager, so that calling it twice doesn't throw.